The iterator over the small sorted map is hard to read. Its field and accessor are named as if they walked every entry, when they only cover the overflow map. `hasNext` is a double negation wrapped in a ternary, and `next` and `remove` use awkward temporaries and assignments inside expressions. I want this code cleaned up so it reads plainly and names what it iterates, with no change to iteration or removal behaviour.

The iterator walks `map.entryList` by index and then switches to a lazily created iterator over `map.overflowEntries.entrySet()`. That iterator lives in `entryIterator` and comes from `getEntryIterator()`, names that suggest it covers all entries. I'll rename both to say "overflow". `hasNext` computes `!(a) && (b || !c) ? false : true`. By De Morgan that is `a || (!b && c)`, so I can write it directly as `position + 1 < size || !overflowEntries.isEmpty() && getOverflowIterator().hasNext()`. The short-circuit order is the same, so an empty overflow still never builds the iterator, which keeps the laziness the doc comment promises. `next` has `(position = 1 + position) < size`, which becomes `++position < size`.

In `remove`, the temporaries `sortedMap` and `n` only exist to pass the old index and then decrement. `map.removeArrayEntryAt(position--)` passes the pre-decrement value and leaves position one step back, which is the same order and the comment still holds. The `canRemove` check and `checkMutable()` call stay before it. Related cleanups in the field set and entry set drop similar temporaries. Those classes still call the overflow map directly, so nothing outside should reference the old accessor name. Still, I'll grep for `getEntryIterator` and `entryIterator` since the field and the accessor are both public. A test should pin down iteration order across array and overflow entries. It should also pin down `hasNext` on an empty overflow, and removal during iteration in both regions, so that no element is skipped or repeated.